HistoryRepository seeds its initial state by digging the history timestamp out of the old Storage object through an index into its delegated-property table. The timestamp should be read through a plain, named accessor on the preferences store that HistoryRepository and ConfigBundle now share. That way, reordering or adding properties cannot silently pick up the wrong value.

Right now the constructor builds its StateSnapshot by calling storage.historyTimestamp.a(storage, Storage.$$delegatedProperties[14]) and casting the result to Number. That depends on the timestamp being at position 14 in the delegated-property array, which breaks the moment properties are reordered or added. The store is moving to Logger4, which already declares string preferences through delegates and keeps a list of its property references. So I am adding historyTimestamp as a Long backed by longPreference, plus urlPath, and appending both to that list. HistoryRepository can then just call storage.getHistoryTimestamp(), with no cast or index.

The field and constructor parameter types change to Logger4, and ConfigBundle needs the same switch. Callers that construct either class probably need updating too, and that still needs a look. A test should check that the snapshot is seeded with exactly the stored timestamp and that a missing value falls back to whatever longPreference defaults to.